The image-preview tap in the stock list, and in many other adapters, starts the photo preview through single-letter builder calls whose meaning is unclear. Anyone reading or changing these calls has to guess which flag does what. The calls should read plainly and behave exactly as before.

Today, tapping a record's image turns record.images into a URL list with UploadedImage.get. It then chains PhotoPreview.a(), d(urls), c(0), e(false) and b(true), and finishes with f((Activity) mContext). Only the comments say what c, e and b mean: the start index, whether to show the delete button, and whether to show the scrolling index badge. I will switch to the named builder methods: builder, setPhotos, setCurrentItem, setShowDeleteButton, setPreviewOnly and start. The arguments stay the same, so the preview still opens on the first image with no delete button. The cast of mContext to Activity also stays, so a non-Activity context still throws, as the comment warns.

The same chain appears in many adapters, including SalaryExciPreviewAdapter, CutManageAdapter, PatternManageAdapter and PMListAdapter, and likely more. I want every call site to change together so none is left on the old names. The b(true) comment talks about a scrolling badge, but the new name reads as preview-only, so that comment probably needs a look. A test should confirm that a tap opens the preview at index 0 with no delete control.